Several composables in the product screens look up their strings with bare numeric resource IDs such as 2131690527, not through the app's generated resource class. These numbers are unreadable. They say nothing about which string is shown, and they break silently as soon as the resource table is regenerated and the IDs shift. The same thing happens in the photo section, the note row, the display label, the keep-in section, the detail screen title and the nutrient rows. Every string lookup should refer to its resource by name so the code stays correct and reviewable.

Right now this file calls StringResources.stringResource and formattedStringResource with hard-coded integers. Three of them are for the photo title and the portrait and landscape captions. One is the formatted accessibility description that wraps the note. Two are chosen by display_icon to make the display label. An integer like that is tied to one build of the resource table. If a string is added or removed anywhere in the project, these IDs can point at the wrong text or at nothing, and no compiler error warns about it. The lookup logic itself is fine. What needs fixing is how each resource is referenced.

The direct fix is to import uk.co.elvotra.R and replace each literal with its named R.string field: photo_title, photo_portrait, photo_landscape, note_description, and display_label_icon or display_label_text. I keep the calls otherwise as they are. The composer argument, the arrayOf(note) format args and the display_icon branch all stay untouched, so the composition slot behaviour does not move. I could add local constants for the numbers, but that only renames the fragility. Only the generated R class stays in step with the resources. The main risk is pairing a name with the wrong number. Portrait and landscape sit on adjacent IDs, and the icon and text labels are only two apart, so I need to check each mapping against the strings XML and not go by order alone.

The same pattern exists in the keep-in section, the product detail screen and the nutrient row builder. Those files need the same import and the same substitution, including the ServiceLocator.formatString and Strings.get call sites. Each of those string names also has to exist in the resources. For a test, I would render these composables under a test composer and assert the visible text for the title, both captions, both display_icon states and the formatted note description. That catches any mismatched name.